When an affiliation banner image fails to load, the card shows a fixed English line, "image request failed.", that ignores the device language and looks different from the failure state of the recommended games. The banner should show the same failure content the recommended games use.

Today `AffiliationCard` builds the `GlideImage` model and success content from the page's affiliation, but hands `failure` the shared `HomeScreenLambda16`. Its failure content is a centered `Column` with a hard-coded `Text("image request failed.")`. Because that string is a literal rather than a resource, it stays English on every locale. It also gives this card a failure look of its own.

I could move that text into a string resource, but the app already has a failure visual for recommended games. Reusing it keeps one look for broken images, so I pass `{ RecommendGameFailureLoadImage() }` instead. The lambda ignores the failure state, which the old content never used either. I'll update the comment above the call to match. After this, this card probably no longer references `HomeScreenLambda16`, and I still need to check whether anything else uses it before touching it. A test should point an affiliation at an image that fails to load and check that the recommended-games failure content appears and the English literal does not. It should also check that the success path still renders `AffiliationImageContent`.